UiConfiguration is internal to its module today, so code outside the module cannot build or hold the per-conversation settings. It needs to be reachable from other modules and still satisfy the ApiConfig contract. ApiConfig is a Java interface, so its getters have to be overridden in a form that compiles against it. The org-level values it carries (service API URL, organization id, developer name, user-verification flag, remote locale map) should keep coming from the core configuration exactly as before. Only their exposure changes: they are read through the interface getters.

Right now UiConfiguration is an internal class. It copies serviceAPI, organizationId, developerName, isUserVerificationRequired and remoteLocaleMap from CoreConfiguration into override vals, and the rest comes from arguments or fixed defaults. Per the requirement, ApiConfig is a Java interface that declares getter methods. Overriding them as Kotlin properties does not fit that cleanly, especially isUserVerificationRequired, whose boolean getter has an "is" prefix, and getRemoteLocaleMap, whose Java signature returns a raw Map. If I'm going to drop internal and publish the class, the ApiConfig overrides should be spelled out explicitly.

My plan is to keep the copied values as private backing properties under the same names and add explicit function overrides for getServiceAPI, getOrganizationId, getDeveloperName, isUserVerificationRequired and getRemoteLocaleMap. getServiceAPI returns URL, so I need the java.net.URL import. getRemoteLocaleMap returns Map<*, *> to match the raw Java type. One wrinkle is that a private property called isUserVerificationRequired sits beside a function of the same name. Kotlin allows this, but the private property's JVM getter could clash with the function's signature. I expect a private val with default accessors to be compiled to direct field access with no getter, but I'll confirm it compiles. The other option was renaming the backing fields, which is noisier. The public vals like conversationId and urlDisplayMode stay as they are.

Because the class becomes public, anything elsewhere that read serviceAPI or remoteLocaleMap as a Kotlin property from outside the class probably needs checking. The getter calls may still resolve through Kotlin's synthetic property syntax for Java getters, but that needs confirming. A test should build UiConfiguration from a CoreConfiguration and assert that each ApiConfig getter returns the core value. It should also check that createConversationOnSubmit is still true.